The more-account screen's view model no longer builds its requests to match the current parameter classes and cache helper. Listing linked accounts, switching or receiving messages for a secondary account, and logging in with phone and password all construct request objects using old field names. These no longer line up with what the backend request models and the cache accessor expose. The screen should again compile and send correctly named parameters, with the same behaviour: stored account first, otherwise the logged-in user id; a fixed page size; the target account; and the phone and password.

Right now accountNumList reads CacheHelper.moreAccount as a property and falls back to appViewModel.userId.value when that is empty. It then posts MoreAccountParams with page and limit = 100. The status-change and messageReceive paths build MessageReceive with userId and secondaryUserId. getLogin builds LoginParam with account and password. The request models and CacheHelper have probably been reshaped elsewhere. Pagination is now pageNum/pageSize, the target account is targetUserId, login takes phone and passWord, and the cached value is reached through getMoreAccount(). So these call sites are stale.

I'll keep every call site's logic intact and only rename to the new named arguments and accessor. The precedence rule stays. The non-empty guard before posting stays, and so does the fixed 100 page size, with the page number taken from the page field. I'll keep the double getMoreAccount() call in the condition and the value branch rather than caching it in a local, which keeps the edit minimal. It does mean two reads. If the accessor ever has side effects or can change between calls, a local would be better, and that is worth a look. The comment above the status-change call still says secondaryUserId, so I should update it to targetUserId so it doesn't mislead. Note the passWord casing: it must match the LoginParam field exactly, since it's a named argument.

Other callers of MoreAccountParams, MessageReceive, LoginParam and CacheHelper.moreAccount probably need the same treatment. The repository's serialisation of these classes should be checked so the wire field names are what the server expects. A test should confirm three things. The stored account wins over userId. pageNum reflects the page field and pageSize is 100. MessageReceive carries targetUserId equal to the passed id. Nothing is emitted when both the cached value and userId are empty.